The migration and ordering code in the activity view model uses names that say something other than what the code does. The helper that finds the currently selected drawer list for migration events is named as if it returned items. The helper that reorders items by stored ids has a parameter and a flag whose names point to lists and checked items, when they really mean item order and "put leftovers at the bottom". The local names in the sorted-items migration have the same problem. Reading or changing the migrations goes wrong easily. The names should match the behaviour, which must stay exactly as it is.

In this view model, the three migration entry points (the version 10 and version 20 ones, and the one before them that also runs migrateSortedItems) all call getItemsForMigration. They put its result into a ListEvent as the list field. The function returns ListUnit?. Its own comment says it clears the stored verify-migration values and then looks up the selected drawer list, which may no longer exist and then gives null. It never returns items. The name makes a reader expect a collection of Item, so I want a name that says it returns the selected list: getSelectedListForMigration.

The item reordering helper is worse. applyOrderToIds takes listsOrder: List<Long> and a MutableList<Item>, and it moves matched items out in that order. The ids are item ids, not list ids. The boolean includeChecked has nothing to do with checked state. Per the KDoc, it only decides whether leftovers are appended at the end or inserted at the front. With order [3, 1] and items 1, 2, 3, that gives 3, 1, 2 or 2, 3, 1. I'll rename the function to applyOrderToItems, the parameter to itemsOrder, and the flag to itemsToBottom. The list counterpart's KDoc says "Same matching as applyOrderToIds", so that reference has to follow the rename or it will point at nothing. ListViewModel already uses the applyOrderToItems name for its equivalent, so the two files will read alike.

In migrateSortedItems, the local called sortedItems holds the JSON string from settings.getSortedItemsOfList(listId), not items. The decoded listIds are item ids too. I'll call them sortedItemsJson and itemIds. The call keeps passing true for the leftover flag, so unmatched items still go to the end.

I considered making smaller changes, such as only adding comments, or keeping includeChecked and documenting what it does. But the misleading names are exactly what a future caller reads at the call site. A comment on the declaration doesn't help someone who reads includeChecked = true elsewhere. Pulling the two near-identical ordering helpers (lists and items) into one generic function is tempting, but that changes structure, and this work should stay behaviour-neutral.

The edge cases are all behaviour I must not disturb. An empty order list skips the matching loop and leaves every item as a leftover. Items with a null id never match. When idsFromJson returns null, the code falls back to the unordered copy. When the reordering is empty, ifEmpty substitutes listExceptOrdered. A selected list that no longer exists still yields a null list in the event. A rename touches none of this, but I'll check that each occurrence of the old parameter names inside the loop body is renamed, so no leftover name fails to compile.

Elsewhere, getItemsForMigration is internal and @VisibleForTesting, so it is probably called from tests. Any such caller needs the new name, and I should search the project for it. In the same pass, ListViewModel's observeLists becomes observeAllItems, with its parameters named isSecret and filtered, and ListFragment's call site is updated. getSortAlphabeticallyLists becomes applyStoredListOrder, and the comment that mentioned getSortedMap now says applyOrderToLists. Tests should pin down the leftover placement for both flag values using the [3, 1] against 1, 2, 3 example. They should also check that migrateSortedItems keeps unmatched items at the end, and that the selected-list lookup returns null when the drawer list is gone.